The test harness has no shared way to sign asha in and wait for the login screen to launch the next activity. BucketActivityTest keeps its own private copy of that logic, and dashboard() repeats it inline. Test classes should share one sign-in step so these copies cannot drift apart.

BucketActivityTest has a private static signIn() that calls login("asha", "asha123") and waits until shadowOf(login).peekNextStartedActivity() is non-null. Harness.dashboard() runs the same two steps before building DashboardActivity from getNextStartedActivity(). So the sequence exists twice, and any other test needing a signed-in state probably copies it again. I'll move it into Harness as a protected static signIn(). It returns the LoginActivity rather than void, because callers need the launcher to pull the started intent. dashboard() then builds the activity from shadowOf(signIn()).getNextStartedActivity().

With that in place, BucketActivityTest drops its private method and the LoginActivity import, and its existing signIn() calls resolve to the inherited one. Because the private copy returned void, those call sites probably ignore the result, so the new return type should not break them. I'll still check the class's other uses of LoginActivity before removing the import. No new test is needed. The existing dashboard and bucket tests, such as the "Total Customers : 3" assertion, should still pass and show that the shared sign-in behaves the same.